The wallpaper detail model has accessors whose names don't match what they hold. The image width and height come back from methods called "category id" and "gallery title". The large image URLs sit behind "original title", "author name" and "author page URL", and the cropped thumbnail URLs behind names like "small thumb URL". Anyone reading the saved-detail screen, the favourites call or the intent extras has to guess what each value really is, and it is easy to wire the wrong field. I want width, height, and each large or cropped image URL reachable under names that say what they are. What gets stored, passed and displayed must not change.

Today the saved-detail activity picks its preview URL by device tier through accessors that read like metadata. The non-tablet `sd_device` branch calls `getAuthorName()`, `hd_device` calls `getOriginalTitle()`, and `fullhd_device` and the default both call `getAuthorPageUrl()`. The tablet branch uses `getOriginalTitle()` for sd and `getAuthorPageUrl()` for hd. The debug line labelled "image size" prints `getCategoryId()` and `getGalleryTitle()`, so those two fields clearly carry width and height. The recommendation tap handlers copy `getImageWidth()`/`getImageHeight()` from a `ThumbnailEntry` into `setCategoryId`/`setGalleryTitle` on a fresh `WallpaperDetail`. The favourites call passes the same pair plus `getSmallThumbUrl()`, `getMediumThumbUrl()` and `getLargeThumbUrlOrig()`.

The problem is naming, not data. The fields hold the right values, but the accessors describe something else. That invites mistakes like the copy code in the tab fragment, where `setAuthorUrl` is fed from `getAuthorPageUrl`, a pair that doesn't even share a name. So I'm giving the model accessors named for their contents. Width and height become `getImageWidth`/`getImageHeight`. The three large URLs become `getLargeUrl`, `getLarge480Url` and `getLarge1080Url`. The crop URLs become `getCrop180Url` through `getCrop480Url`, and `getSmallUrl`/`getMediumUrl` sit alongside them. Every call site then moves over on a strict one-to-one mapping. `getOriginalTitle` maps to `getLargeUrl`, `getAuthorName` to `getLarge480Url` and `getAuthorPageUrl` to `getLarge1080Url`. `getSmallThumbUrl`, `getMediumThumbUrl` and `getLargeThumbUrlOrig` map to the 240, 360 and 480 crops.

I could leave the old accessors in place and add aliases, but then two names would reach one field, and new code would keep picking the misleading one. Renaming outright and fixing every caller is cleaner. The compiler will flag any caller I miss.

Behaviour has to stay identical. That means each tier branch must still resolve to the same underlying field. On non-tablets, sd gets the 480 large URL, hd the plain large URL, and fullhd and default the 1080 one. On tablets, sd gets the plain large URL and hd the 1080 one. The favourites call is positional, so the width, height and crop URLs must land in exactly the same argument slots. The recommendation copies must still put the entry's width and height into the detail's width and height. The `tag_width`/`tag_height` intent extras elsewhere must carry the same values. I'm leaving other oddly named accessors alone for now, such as `getTitleTextAlt` in the tablet fullhd branch and `getShortTitle` and `getDownloadLabel` in the debug logging. Their meaning is less certain and deserves a separate look.

The same renames reach the detail fragment, the tab fragment and the popular fragment, which build intent extras and per-item copies for the pager. Probably more callers exist, and the model class itself has to change. Some comments in those files still say the extras carry "category id and gallery title", and they should be corrected so they don't contradict the new names. The database helper's parameter names for the favourite record probably deserve a check too.

A test should build a `WallpaperDetail` with distinct values in every field. It should then assert that each tier branch yields the expected URL, and that the favourite row stores width, height and the three crop URLs in the same columns as before. It should also check that the copy from a `ThumbnailEntry` keeps width and height unchanged. A round trip through the tab fragment's copy loop should show every field survives, which would have caught the mismatched author URL pairing.